Sharing an image to LINE breaks when the message has spaces, %, #, ? or /. The text is stuck raw onto the line://msg/text/ URL, so LINE gets a mangled or cut-off message. Users should see exactly the text the game passed in.

Today the LINE branch of the share code builds its URL by concatenating "line://msg/text/" with the message and parsing the result with Uri.parse. A message such as "I got 100% on #1? Try it/now" then turns into a URI where # starts a fragment, and the ? and everything after it fall inside that fragment. The / lands in that fragment too rather than adding a path segment, and the % is followed by a space, not digits, so it is left as a bare unescaped character. So LINE probably shows only part of the text. The fix is to run the message through Uri.encode before concatenating. That escapes everything outside the unreserved set, including / and spaces. Building the URI with Uri.Builder and appendPath would also work, but it is heavier than one encode call at the point where the string is assembled.

The existing test only uses "hello", which looks the same raw or encoded, so it can't catch this. I'll change the input to a string with a space, %, #, ? and /. The test should assert the exact data string, "line://msg/text/I%20got%20100%25%20on%20%231%3F%20Try%20it%2Fnow". It compares getDataString rather than a parsed Uri, so an encoding slip can't hide behind Uri equality. It should also still check the ACTION_VIEW action and that OnShared reported true.